The push notification code in AhcadIntentService refers to notification classes and methods only by short, unclear names (such as w.b_2 and w.c_2, with calls like a, b and c). Nobody can tell what each call sets, and the code does not line up with the support library's documented API. It should use the library's normal, readable notification API and keep exactly the same notification behavior.

Today the method sets up a big-text style, with msg as its body and title as its heading. It then makes a builder on the "PUSH_NOTIFY_ID" channel and chains nine calls whose names only hint at their meaning through argument types. After that it builds the Notification and adds FLAG_AUTO_CANCEL. I'll swap these for NotificationCompat.BigTextStyle and NotificationCompat.Builder. Mapping the overloads needs care, because the same name does several jobs. a(String) is the content title and a(PendingIntent) is the content intent. b(msg) is the content text, b(int) with notificationId++ is the number, and c(msg) is the ticker. a(long) with currentTimeMillis is the "when" time, a(int) with the mipmap resource is the small icon, and c(-1) is the defaults, so -1 stays as is. The final b() is build. Keeping any short names and guessing what they mean would keep the code fragile, so every call gets its real name.

The order of calls, the post-increment of notificationId, the channel id and the auto-cancel flag all stay the same. The same unclear naming probably shows up in other places too: RecyclerView setup, the AlertDialog builder, ContextCompat and the refresh layout. Those call sites should get the same treatment so the whole build is consistent. A test should post a notification and check its title, text, big text, ticker, number (which goes up on each call), small icon, channel and auto-cancel flag.